When deleting a bookmark from the bookmarks list fails, the list still reports a row as removed. The reloaded data still contains that bookmark, so the list's idea of its rows no longer matches the data, and the wrong row can animate out. A failed delete should leave the list exactly as it was.

In the delete branch of the bookmark action handler, `bookmark.isOpen()` is used only to pick the success or failure toast. After that, `reloadData()` runs and `notifyItemRemoved(position)` is sent either way. When the removal fails, the reloaded list still holds every row, but the RecyclerView has been told one row is gone. Its row count then drifts below the adapter's count, and the existing comment already warns that a mismatched position makes the wrong row animate. I'll read the outcome once into a `removed` local. That value drives both the toast and whether `notifyItemRemoved` fires. I'm keeping `reloadData()` unconditional, so the data is always refreshed. I prefer this to sending a blanket change notification on failure, because nothing actually changed.

I'll update the comment to match the new behaviour. A test should build an outline whose first bookmark entry lacks its parent link, so the delete fails. It should then delete that bookmark and assert three things: the failure toast appears, `getItemCount()` stays at 2, and the inserted-minus-removed count seen by an observer also stays at 2.